The notification list renders its paged rows and trailing item through holder and state types that are not the real paging and lazy-list ones. It should work straight from the paged items the screen collects. The row count should be the paged item count, and row keys should come from the paged items. The trailing "loading" or "error" item should follow the state of loading the next page. That way the spinner and the retry button appear exactly when a further page is loading or has failed.

Today kind 2 of ScreenActionHandler casts its first captured value to ActionHolder and the lambda argument to ListContentScope. It takes the row count from count() and builds keys with an ItemKeyMapper wrapped around IndexKeyFunction. It then reads getState().loadState and checks it against LoadingState and ErrorState. The value the screen actually passes is a LazyPagingItems, and the receiver is a LazyListScope, so I treat them as those types. I take the count from getItemCount() and get the key function from the paging-compose itemKey extension, still fed the same IndexKeyFunction.

For the trailing item I read getLoadState().getAppend() rather than a combined or refresh state. The item sits after the rows and stands for the next page, so append is the state that matches its position. Loading adds the "loading" item and Error adds the "error" item. Any other state, such as NotLoading, adds nothing, which keeps the behaviour the existing comment describes. I check against LoadState.Loading and LoadState.Error directly instead of the old separate state classes.

Other code has to agree. ErrorContentLambda is now built with the paged items so that its retry button can call retry(). NotificationItemRenderer also receives actionHolder, and I still need to confirm that it indexes into LazyPagingItems correctly. The ListContentScope.items and item helpers are still called with the new scope, so their parameter types probably need a look too. The comment mentioning count() should be reworded. A test should pin down four things: rows equal getItemCount(), append Loading yields a single "loading" item, append Error yields "error" with a working retry, and NotLoading yields no trailing item.